The pager-detection code in PageTracker and the slot-key lookup are harder to read than they need to be. There are redundant local aliases and a roundabout boxing call to turn a Long into a string. The code should be tidied so it reads plainly, with behaviour unchanged.

When PageTracker finds a `ViewPager` parent, it copies `parent` into `vp` and `vp.adapter` into `adapter`. It then uses those copies to build the shared `PageChangeListener` and to remove and re-add the listener. After the `is ViewPager` check, Kotlin smart-casts `parent` in place, so the aliases add nothing. I can use `parent` and `parent.adapter` directly. The listener is still created once, against the first pager and adapter found, and it is still removed before being re-added so it is never attached twice. Further down, `java.lang.Long.valueOf(slot).toString()` goes through a boxed Long only to get the same decimal text that `slot.toString()` produces.

Alongside this, I'm renaming the constructor parameter of `PageChangeListener` to `tracker` and dropping the local aliases in `onPageSelected`. That only matters for readability, since the argument order is unchanged. A test should confirm three things. A `ViewPager` ends up with exactly one listener after repeated scans. `onPageSelected` still records a hit once per class name, and under "" when the adapter or item is null. Slot keys still match the keys found in `source`.